The job details banner component no longer fits the shared component contract that the other feature components are moving to. Its inflate and bind overrides take an event callback typed to a specific event class and a lifecycle parameter of an unclear type named `q`. It builds the apply button's `LinkButton` with `linkText` and `type` fields, and it calls the view helpers in an older form. The banner should build against the current contract and behave exactly as before: same apply event and payload, same analytics call, same badge and button visibility.

Today `JobDetailsBannerComponent` overrides `doInflate` and `doBind` with `eventSink: (ComponentEvent) -> Unit` and a lifecycle of type `q`, imported from `androidx.lifecycle`. It is unclear what that type is meant to be. The related components move to a shared event sink type and plain `Lifecycle`, so these signatures have to match or the overrides stop overriding. In the body, the badge is filled through `setTextOrHide(badge, …)` and the apply button through `setVisible(jobApplyButton, …)`. Elsewhere those helpers are now used as receiver-style calls on the view, so I'll switch to `badge.setTextOrHide(...)` and `jobApplyButton.setVisible(...)`. The arguments stay exactly the same.

The part that needs care is the apply click. It currently builds `LinkButton(link, linkText, type = null)`. The link button component now reads `ctaText` from that model, so the banner's `linkText` has to go into `ctaText`, with `id = null` in place of the old null `type`. I'm not renaming the banner's own data field, only mapping it. One edge case: the link button component hides its button for a null or empty `ctaText`. The banner's apply button, though, is still shown whenever typed data exists, even if `linkText` is empty. That keeps today's banner behaviour, and the comment should describe the `ctaText` mapping and the null id correctly. `MobileCore.trackState` with the apply-click key still fires before the event.

Other components sharing the base class need the same signature update. I should check the remaining ones and any code that builds `LinkButton` with the old field names. Tests should pin down a few things. A click emits `JobDetailEvent.ApplyClicked` carrying `LinkButton(id = null, link, ctaText = linkText)`. No event is sent when typed data is null. A null `badgeText` hides the badge. The apply button's visibility follows whether typed data is present.